The tab strips and sort labels in the home screen, registration, details and video comment views take their yellow, text999999 and textgray colours from com.jy.jinying.R. That package name does not match the app's own com.jy.jingying.R. These colours should resolve from the shared base library instead, so the screens keep their tab and label colours with one source for them.

In HomeFragment the navigator adapter builds one LinePagerIndicator and a pager title view for each tab. It colours them with fully qualified references to com.jy.jinying.R.color.yellow and text999999. RegistActivity, DetailsActivity and VideoCommentFragment do the same, and RegistActivity even carries a comment pointing out that com.jy.jinying differs from the com.jy.jingying R it imports. The basic library defines its own resources under com.kotlin.basiclib.R, and its widgets such as CommonTabLayout already import that class. So I will point every one of these colour lookups at com.kotlin.basiclib.R.color. I will not add more imports of the app's R, because the fully qualified name keeps the source explicit next to each lookup.

I still need to check that yellow, text999999 and textgray actually exist in the library's colors file with the same values, or the colours will shift. I also need to search the remaining sources for any leftover com.jy.jinying.R references, since one left behind probably still won't compile. A test, or a manual check, should show that the selected tab and indicator are yellow and unselected tabs are text999999, as before.